When the digital clock widget is taken off the window and put back, for example when the screen is rebuilt, the clock stops updating and its weather stops refreshing. A widget that is removed for good is also never freed, because its background work keeps running. It should resume ticking and show current time and weather when re-attached, and it should be released once gone.

Right now the widget registers `timeReceiver` when it is built and calls `scheduleRefresh()`. `onDetachedFromWindow` unregisters the receiver and sets it to null, and nothing ever registers it again. So after a detach and re-attach the clock no longer reacts to time ticks. The weather `timer` is never cancelled on detach. It probably keeps firing its task, which holds the widget and keeps it reachable. I'll cancel and null the timer in `onDetachedFromWindow`, next to the receiver cleanup. I'll also add an `onAttachedToWindow` that restores whatever is null: it registers a new `TimeChangeReceiver` with `timeFilter` and calls `scheduleRefresh()` so the missed time shows. It also creates a new `Timer` with a fresh `WeatherUpdateTask`, scheduled at 1000 ms delay and period. A cancelled `Timer` can't be reused, so both objects have to be new.

The null checks matter for the first attach. The receiver, and probably the timer, already exist from construction then, so nothing is registered or scheduled twice. The comment at registration should then say it is renewed on re-attach. `MemoryClearWidget` has the same unstopped-timer problem and gets the same treatment. The test should attach, detach and re-attach the clock, send a time tick and expect the new digits. After a final detach, a weak reference to the widget should clear under GC.